The main-screen test suite covers registration and local data, but it still stops at a TODO for login, kiosk controls and toasts. Nothing guards the password and card login flows, the on-screen input checks, reload, the developer switch, leaving for the launcher, the back-key confirmation, the hidden corner password dialog or the page's tip toasts. These paths hand the teacher off to the school apps and keep the pad locked down, so a silent break is costly. I want each behaviour pinned by a test that runs against the fake server, on a pad set up like a real one with NFC on.

Right now the suite's setup registers the device through DeviceRegisterActivity against the mock server and then drives the main activity. The only leftover is the comment "TODO login, kiosk, toasts". The pad in setup has no NFC feature, though a pad2 device reads cards over NFC. If the main screen or the registration path looks at the NfcAdapter, it probably takes a degraded branch here. So before registering I make the NFC hardware exist, declare FEATURE_NFC on the package manager and enable the default adapter. That way every test starts from the state a real pad is in.

For password login, setLoginData(3, json) should post to /auth/token2e.do. I check the form for pe=1 and pull out jsontxt. It should base64-decode to exactly 256 bytes, which shows the payload is encrypted and not plain JSON. Then the school app must start with the session cookie as the "token" extra, and that token must equal what PF stores as the cookie. The intent also needs isPad true and FLAG_ACTIVITY_NEW_TASK. For this to launch anything, the app has to be findable. So I need a helper that registers a launcher activity and a MAIN/LAUNCHER filter for a package with the shadow package manager. Matching on activities this way is probably how the app picks between the school apps. That is worth confirming.

Bad input has to be caught locally. A missing captcha, a missing username or password, or a username with characters outside [a-zA-Z0-9] each give their own toast. Mode 2 gives the "in development" toast. I compare server.requestCount() before and after so none of these reach the server, and I check that no activity starts. Card login goes through /intfapp/token2p.do with the mac md5 as the query parameter. With no school app installed it toasts; with the 81 education app installed it launches that app with the card number and a geli-session token. Because the server sees other traffic too, I need a helper that keeps taking requests until the path matches, rather than assuming order.

Kiosk controls are next. reload() should load the indexv2 URL with the mac. showApplication(0) and showApplication(1) should flip soten.developer.enable. enterPadHome should start the launcher3 Launcher and then exit. The app calls System.exit, which would kill the test JVM. So I run those actions under a temporary SecurityManager that records the exit code and refuses it, then put back the old manager in a finally block. If a SecurityException comes without an exit code, it is rethrown so real failures are not hidden. The back key must show the confirm dialog with dialog_tip. The negative button must leave the activity alive, and the positive one must exit with 0 and finish it.

The corner view ll_back_launcher needs three taps, and two are not enough. That is why I first idle the looper by five seconds, so earlier taps cannot count, and then check that two taps show no new dialog. An empty entry and a wrong entry each give their own toast and start nothing. The configured entry starts the launcher. After every confirm the dialog must close and the field must be cleared. I find the EditText by walking the dialog's decor view.

Finally, showTips should use the custom toast layout, with the "温馨提示：" title, the text and LENGTH_LONG. showContactTips should show a centred toast. Some of these calls may not be public or testable as they stand in the activity, so other files will probably need small changes to expose them.